The package-install receiver, like other parts of the app, relies on bare literals where Android defines named constants. It compares SDK_INT against a raw API number, hides the details button using a visibility constant taken from RelativeLayout, and matches the install broadcast by a hard-coded action string. Behaviour is correct, but readers have to decode these values. The code should use the platform's named constants so its intent is obvious.

In NewPackageAddedReceiver, the notification builder hides R.id.checkdetail when SDK_INT is at or below 19 and sets RelativeLayout.INVISIBLE on it. RemoteViews does not care which class the constant is read from, because the value is the one View defines, but naming it through RelativeLayout suggests a layout-specific meaning that it does not have. onReceive checks getAction() against the literal "android.intent.action.PACKAGE_ADDED". I replace the 19 with Build.VERSION_CODES.KITKAT, which is API 19, and use View.INVISIBLE. I also use Intent.ACTION_PACKAGE_ADDED, which holds the same string. That means the RelativeLayout import goes and android.view.View comes in. The `<=` comparison stays exactly as it is, so devices on KITKAT and below still get the hidden button.

I am keeping this to a like-for-like swap and not reworking the logic. getAction() can still return null, and equals() is still called on it. That is left unchanged and probably deserves its own look. The same cleanup applies elsewhere: the SDK checks in Ram, CleanRamOne and BatteryService, the "activity" service strings, the numeric setVisibility calls, and the power-connected action in PowerStatusReceiver. A test only needs to confirm that nothing changes. That means a package install still posts the notification, and on API 19 and below the details button is still invisible.